The single-video picker helpers ignore the caller's camera choice. Passing true for enableCamera to any onPickVideoFromCaptureSingle overload never offers the camera entry in the picker. Instead, the flag seems to switch compression on or off. Callers that want users to record a new video, not just pick an existing one, cannot get that today, and callers that only want gallery picking may still get compression they never asked for. The wanted behaviour: enableCamera controls the camera option, and these single-video helpers leave compression off, with every overload (Activity, Fragment, landscape or not) behaving the same way.

Each onPickVideoFromCaptureSingle overload forwards to onBasePickFromCapture with the video mime type, quality 50, single selection mode and max count 1. After maxSelectNum, the base method takes four booleans in this order: enableCamera, enableCrop, showCropFrame, compressed. The helpers pass false, false, false, enableCamera. So the caller's flag lands in the compressed slot and the enableCamera slot always gets a hard-coded false. That explains both symptoms: the camera entry never appears, and compression follows whatever the caller meant for the camera.

The fix is to put the caller's enableCamera first among those four booleans and pass false for crop, crop frame and compressed. Crop makes no sense for video anyway. Compressed was never meant to be driven by this flag. I could add a separate compression parameter to the helpers, or reorder the base method's parameters to match how the helpers call it. Both would change public signatures and disturb every other caller of onBasePickFromCapture, which probably passes its arguments in the declared order already. The helpers are the ones that are wrong, so they are what I correct. Quality stays at 50, and ratioX and ratioY stay at 1, so nothing else about the call shifts.

All six overloads share the same wrong argument order: Fragment and BaseActivity, with and without landscape, plus the two private variants that take cameraPath. All of them need the same correction, or the behaviour will depend on which overload a caller happens to use. The private ones pass cameraPath through as selectionMedia, and that stays as it is. I still need to look at the other wrappers in this class that call onBasePickFromCapture (image pickers, multi-select) to see whether they have the same ordering mistake. I also need to check callers that may have worked around the bug by passing false to avoid unwanted compression, because their behaviour changes now.

A test should capture the configuration that onBasePickFromCapture hands to the picker for each overload. It should assert that the camera setting equals the enableCamera argument, that compression is off whatever that argument is, and that crop and crop frame are off. It should cover both true and false for enableCamera, and at least one Activity-based and one Fragment-based overload, so the wiring cannot slip back unnoticed.